The test classes in the forge package each open with long runs of single-name imports: one static import per JUnit assertion, and one line per class from the same package. Every time a test starts using another assertion or another class from a package it already draws on, the import block has to grow. The tests should import in a compact, uniform style so headers stay short and new tests can be added without churning the imports.

Right now this test class imports six JUnit assertions one by one, three classes from forge.init, ArrayList and List, Component and TextComponent, Item and ItemStack, and BeforeAll and Test, each on its own line. MenusTest and the other tests in the package use the same pattern. The new worldgen test I am writing already takes Assertions.*, forge.init.*, java.util.* and similar package imports, so I am switching this class to the same style rather than leaving two conventions side by side. Registry, BuiltinRegistries, ResourceLocation, ModLoader, ForgeRegistries and DiscCoreItem stay as single imports, because each is the only class used from its package.

The body of the class does not change. The risk with wildcards is ambiguity. net.minecraft.network.chat.* and net.minecraft.world.item.* are now imported next to java.util.*, so I need to check that no simple name the test uses exists in more than one of those packages. If one does, the file will not compile and I will need an explicit import for that name. The proof is that the class compiles and the existing tests pass without edits.